The widget tests can check single values, such as the clock digits, the temperature or one image. They cannot show what a placed widget looks like as a whole. Nobody can review each widget size (4x1 through 5x3, and both lock-screen sizes) after a change without a device.

I want the tests to place any of these sizes the way a person does, through the configure screen and the settings' Done. Once the widget is drawn, they should save a PNG of it and report its layout and every visible text and image. The clock check that tolerates a minute boundary should also be shared rather than copied into each test.

The host helper can already do the low-level parts. It binds a widget to a provider with size options and runs the services the app starts, creating each service once. It idles the looper and waits for a condition, currently polling 50 times for at most 5 s. It also reads a widget's text, image name, clock and temperature. The draw test has its own clock assertion: it formats the New York time with "hhmma", falls back a minute if the widget lags, and asserts. Other tests will want the same check for other zones and patterns, so I am moving it into the host as a helper. The helper takes a widget id, zone and pattern and returns the matched time, because the caller still needs the weekday and day of month. I am also adding a small lookup that turns a view id name into a resource id, for tests that loop over numbered views.

Placing a widget through the existing bind plus a bare update would skip the path a user takes. I want the real flow. First bind the widget and run the started services. Then build the configure activity with the configure action and the widget id, and take the settings intent it starts for a result. Build the settings activity from that intent and click its Done button. Finally hand RESULT_OK back to the configure activity. That covers the configure screen's own handling too.

The size string drives everything. I drop any "lock" prefix. The third character gives the rows, and the height is 110 dp per row. The first character gives the columns, and the width is 80 dp per column. The provider name is "AppWidget", plus "Lock" for lock sizes, plus the upper-cased cells, so "4x2_2" maps to AppWidget4X2_2. Home widgets get a minimum height of 80 and lock widgets get the full height as their minimum.

Drawing is asynchronous. I wait until the widget view exists and its day weather image has a drawable. If that never happens, I throw rather than save a blank image. A whole placement plus a data fetch can take longer than the old limit, so I raise the polling to 100 rounds, at most 10 s. After that I sleep briefly and idle once more so late updates land. Then I measure the view exactly at the computed pixel size, lay it out, and draw it into an ARGB_8888 bitmap saved as PNG. The pixels only mean something under Robolectric's native graphics mode, so the test using this must run in that mode, and I will note that in the doc comment.

The returned summary names the source layout. It then walks the view tree and lists each visible view that has an id and shows something: a non-empty TextView or an ImageView with a named bitmap, written as id=value. Views that are not VISIBLE are skipped along with their children. Before reading a TextView I call onPreDraw, so single-line texts are centred as they would be on a window's first frame; otherwise the saved image would show them off position.

I am also tidying the data file reader to a single read that returns null on any failure, and shortening several comments. A test should place every listed size, check that a PNG is written and that the summary names the expected layout and shows a temperature and clock. The draw and rules tests should pass unchanged using the shared clock assertion.